Every network call in the app's screens, including the shop detail fetch and the buy call, builds a fresh Volley request queue each time it runs. That wastes threads, caches and memory, and requests can't be tracked. All screens should share one app-wide queue.

In FragmentShopDeatail, both the detail fetch and callApiBuy build a StringRequest and then call Volley.newRequestQueue(activity) to add it. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. The same pattern repeats across FragmentShop, FragmentDirectory, FragmentMedia, FragmentHomework, ViewAnswers and the others. I could keep a queue field per fragment, but that still gives one queue per screen and ties it to the activity's lifetime. A single process-wide VolleySingleton with an addToRequestQueue(request, tag) method gives one queue and lets each screen tag its requests so they can be cancelled as a group later.

I tag both shop detail calls "shop_detail". Because getInstance() takes no context, the singleton has to be initialized with an application context before any fragment uses it. Where that happens still needs a look. I can then drop the unused RequestQueue and Volley imports here. A test should confirm that repeated calls reuse the same queue instance and that the requests carry the expected tag.